The failover panel has two problems. If the command output contains no newline, parsing crashes instead of handling the output gracefully. After a run, the progress dialog is only hidden and never released. Output without a newline should parse cleanly, and finished progress dialogs should be freed.

In the output parser of FailoverPanel, the code takes newLinePos from output.indexOf('\n') and immediately calls output.substring(0, newLinePos). When the output has no newline, newLinePos is -1 and substring throws before the while loop (which already checks newLinePos != -1) ever runs. I'll guard the first substring so it yields an empty string when there's no newline. The loop then skips, and the method proceeds with whatever state it would have after zero lines. I'm choosing this over wrapping in try/catch because the loop condition already expresses the intended "no lines" case. Note that output without any newline, including a single line, is simply not parsed, which is the same as the loop's existing behaviour for any final unterminated line.

After the task, the progress dialog is currently hidden with setVisible(false). A new dialog is probably created per run, so hidden ones would keep their native resources. Calling dispose() closes the dialog and releases them. FailoverStateController has the same two patterns and gets the same fixes. A test should feed newline-free output and expect no exception.